On a member's profile, when the first page of their posts cannot be loaded (for example, with no network), the posts section still says "This member has not posted yet." That is wrong and misleading: the member may well have posts, and the user gets no way to try again. When the load fails and there is nothing to show, the section should show an error state with a message that tells a network problem apart from an unknown error, plus a Retry button. The empty message should appear only when the member truly has no posts.

Right now `ProfilePostsSection` collects state from `ProfilePostsListViewModel`. Once loading has finished with an empty `posts` list, it shows the empty-state `OctopusScreenState`, using the caller's `emptyPainter` and the `profile_posts_empty_state_other` string. Nothing in that condition checks why the list is empty. So a failed fetch and a member with no posts look exactly the same. The state already carries `hasLoadFailure` and `loadFailureIsNoNetwork`, which is the information I need.

My plan is to put an error branch ahead of the existing empty branch, guarded by `!isLoading && posts.isEmpty() && hasLoadFailure`. The existing branch then only runs when the list is empty and the load succeeded. The error branch reuses `OctopusScreenState` with the theme's error icon and the same `profilePadding`, so it fits the profile layout. The text is `error_no_network` or `error_unknown` depending on the failure kind. The retry is an `OctopusMediumOutlinedButton` wired to `postsViewModel::refresh`. I don't want to add a new component or a snackbar, because the screen-state composable already takes trailing content for an action. I only switch to the error when the list is empty. If some posts are already on screen, I keep showing them rather than replacing them with an error. I also update the KDoc to mention the retry.

The test should cover the broken path. It connects as a guest and fetches the other member's profile so the summary can render. Then it stops the server and opens the screen. It should wait for "Retry", check that "No network connection." appears, and assert that "This member has not posted yet." does not exist. The existing test for a member with no posts still covers the empty message.